When the game sends malformed or incomplete JSON to the recharge or player-data bridge, the activity still goes on. For recharge, it opens the SDK pay view using whatever order fields it parsed, plus stale values from earlier calls. For player data, it reports role data with stale fields. A payload with a missing key should be dropped. No pay view should open and no role data should be sent.

AsyncRecharge parses itemIndex into JSONObject and assigns currOrderId, currGoodId and the other order fields one getString at a time. A JSONException is only printed. After the try block, runOnUiThread still schedules sdkPay. So a payload like one carrying only orderId updates that field, keeps the previous goodId and the rest, and opens a pay view for a mixed order. SendPlayerExtendData has the same flaw inside its UI-thread runnable: after a caught exception, sdkLoadRoleData runs with old currRoleName, currRoleLv, currServerId and currZoneName. The fix is to return from each catch so nothing downstream runs. Restoring the previous values or parsing into locals first would also prevent the mixed state. But the early-out already stops the bad call, and the stale fields simply sit unused until a valid payload arrives. I'll update the comments, which currently describe the old behaviour as if intended.

Tests should pin down two things. First, AsyncRecharge with only orderId after login never reaches show_pay_view, and a full order afterwards still reaches the pay callback. Second, SendPlayerExtendData with only roleId never reaches on_roleloaded, and a complete payload still does.